The ad settings class keeps its values in fields whose names say something other than what they hold. The app version is called configVersion, the ad list URL is privacyUrl, the images folder URL is promoText, and success_count lands in bannerStyle. Other fields are misnamed the same way. Anyone reading how the online parameters are applied has to check the comments in AdConfig for every field, and mistakes are easy. I want each field named after the value or config key it actually holds, with no change to what the app does at runtime.

Right now the application class reads the online parameters "ad_config", "ad_opt", "sdk_config", "ds" and "dv". It parses the numeric and on/off values with AdHelper.parseInt or parseBoolean and stores them in static fields on AdConfig. The code works, but the field names don't match their content. Here are some examples. lastAdIndex holds msg_delay in seconds. adCacheSeconds holds msg_interval. adTheme and adMode are the admob and inmobi priorities. dataDirName is a file name, "ad_data.json", not a directory. interstitialEnabled is the "ads" switch for house ads and their downloads, and it also gates the package download task. updateEnabled decides whether portrait images get preloaded. The comments in AdConfig already describe the real meanings, so the names are the only thing that is wrong.

I'll rename every field to what its comment says. configVersion becomes versionName and appVersion becomes sdkVersion. privacyUrl, promoText and promoUrl become dataUrl, imagesUrl and appsUrl. dataDirName and cacheDirName become dataFileName and answersFileName. The ad_config group becomes successCount, pauseCount, failCount, quit, messageIntervalSeconds, messageDelaySeconds, bannerDelay and launchIntervalSeconds. Then admobPriority and inmobiPriority, adRate, houseAdsEnabled, portraitImages, promoGalleryEnabled, pushEnabled and fillAdStyle. Config keys, defaults and control flow all stay exactly as they are. For example, preloadFillAds still takes the style modulo 2, and an admob priority of 0 or less still sets adsEnabled to false. I considered adding accessors with good names on top of the old fields, or writing more comments. Both would keep two vocabularies alive, so a plain rename is cleaner.

One trap needs care. The name bannerEnabled exists today and holds the "rate" value from ad_opt. After the rename, that same name should hold adb_enable from sdk_config, which used to live in preloadAds. If I renamed fields in the wrong order, or missed one reader, the code would still compile but quietly read the rate where it meant banner enablement, or the reverse. So I'll first move every current use of bannerEnabled over to adRate, and only then move preloadAds to bannerEnabled. After that I'll go through each remaining bannerEnabled reference by hand.

Several other places have to follow. AdConfigParser derives the apps and images URLs from the data URL. AdNotifier uses the launch interval and message delay in its scheduling and in its Javadoc. The event parameters send the sdk version. Whatever code reads or writes the answers properties file probably uses cacheDirName and still needs checking. Logger tags and messages such as "Constants.AD_MSG_DELAY_CONFIG" keep their text, so log output does not change. The Javadoc in AdNotifier that names fields should use the new names, so the docs and code don't drift apart again.

There are a few edge cases to keep in mind, even though they are unchanged behaviour I must not break. A negative message delay still means "at once" and 0 means never. A negative launch interval still schedules, because the task uses its absolute value. A negative banner alpha is still turned into its absolute value. File lookups still resolve against getFilesDir with the same file names, so stored data from earlier installs is still found.

The existing HouseAdsTest should move to the new names and keep its assertions. With pause_count set to 7 and msg_interval set to 60, pauseCount should be 7 and messageIntervalSeconds 60. tp_enable set to on should turn on promoGalleryEnabled. The stored list file under dataFileName should match the downloaded list. It would also be worth one assertion that "rate" and "adb_enable" land in adRate and bannerEnabled respectively, since that swap is where a silent mistake is most likely.